SmsMessage has accessors whose names misstate what they hold. getIndex/setIndex actually carry the RecordStore record ID used to delete the stored copy. getFolder actually returns the sent time. Readers misuse them and misread the code. The names should say what the values are, with no change in behavior.

In MessageStore, the int that SmsMessage calls "index" is really the RecordStore record ID. On load it is set from nextRecordID. On write it is set from the return value of store.addRecord. On removeByKey it is passed to store.deleteRecord. "Index" suggests a position in the records Vector or a key in the index Hashtable, and both of those exist in the same class. So I'm renaming the field and its accessors to recordId, getRecordId and setRecordId, and updating the three call sites here. The field's -1 default and its comment move with it.

The same confusion exists in getFolder, which returns sentTime. I'll rename it to getSentTime. Its callers are the serializer in AppUtils, FriendRequestScreen and the three list layouts in MessageListForm, and they all need updating. This is a pure rename: the serialized field order and the values don't change. The test that matters is a round trip: write a message, reload the store, remove it by key, and confirm the right record is deleted.